Callers have no way to look up one schema's metadata, such as its catalog, name and properties, through a connection's stages. They can only get table definitions and column config. I want a lookup of a single schema by name within a catalog. It should match names case-insensitively and report a missing schema without throwing an error.

ConnectionUtil already has helpers that cast the ConnectionInfo to ConnectionContext and go through its query engine, for example getTableDefinition and getColumnConfig. Schemas have no such helper, so any caller that needs one schema's properties has to do the cast itself and scan the list from getSchemas(catalog). I am adding findSchema next to those helpers. It walks getSchemas(catalog), compares getSchemaName with equalsIgnoreCase, and wraps the match in a SchemaInfo built from the catalog name, schema name and properties. When nothing matches it returns null rather than throwing, because "no such schema" is an ordinary answer for a caller that is checking for existence.

DataException passes through unchanged. Any other exception is wrapped in a DataException that keeps its message and cause, so callers deal with only one exception type. The SchemaInfo constructor's signature probably needs a quick check. Tests should cover a match that differs only in case, a name that is absent and gives null, and an engine failure that surfaces as a DataException.